Several Robolectric test classes each carry their own copy of the same code: copying the content server's sample data into a temporary folder, and gathering a view tree's texts. The copies have drifted. One variant keeps only shown views, another keeps all. Test helpers should live in one place, so a fix applies everywhere.

Today ContentSyncTest, MapJobsTest, AppUpdateTest, SettingsJobsTest and the checklist screens each take ContentServer.sampleData() and, inline, walk it with Files.walk. They relativize each path, create the directories and copy the files. Text gathering is duplicated too. MainActivityStartTest and MapJobsTest keep every TextView's text. SettingsJobsTest's private texts keeps only shown TextViews. AppUpdateTest filters on isShown for every view. The name "texts" therefore means different things in different places. I'll put one internal sample-copy helper next to AppStart in the activities test package, since every caller already depends on that package. It returns the folder so that checklistData can use it as an expression.

For the texts, I'll keep two explicit variants: one that ignores visibility and one that keeps only shown views. The shown variant stops at a hidden ViewGroup, which is close to what SettingsJobsTest and AppUpdateTest rely on. That lets me move the callers to it without changing their intent. MapJobsTest still needs its views helper, so only its texts goes. The existing tests are the check here: they should pass unchanged.